Tapping send twice quickly on the feedback screen can submit the same feedback twice. The guard against a running send only takes effect once background work begins, which leaves a window for a duplicate send. A second tap should be ignored right away.

Right now `taskIsRunning` is set inside `doInBackground` of `SendFeedBackTask`, so it only becomes true on the worker thread, some time after `execute` is called. The send handler probably checks this flag before creating a task. A second tap handled on the UI thread before the background work starts therefore sees false and starts another task. That is the duplicate send. Setting the flag from the background thread also means the UI thread may read it without any ordering guarantee.

The fix is to set `taskIsRunning = true` on the UI thread, just before `feedBackTask.execute("")`, and drop the assignment from `doInBackground`. The reset logic stays as it is. The flag is cleared only on error so the user can retry. On success the activity finishes, so the flag never needs clearing. I still need to check that every error path reaches the reset. A test should press send twice in a row and assert that `add_feedback` is called only once.